Privacy levels for moments appear as bare numbers 1, 2 and 3 in the icon and name lookups and in the privacy change presenter. Readers must rely on comments to know which is which, and the values can drift from the shared privacy definition. The named constants should be used everywhere instead.

Today the icon and name lookups in PrivacyResourceUtils switch on the literals 1, 2 and 3. A comment says 1 is private, 2 is social and 3 is public. PrivacyChangeBasePresenter does the same in several places: building the radio items, the social-circle reset check, setCurrentPrivacy's expand check, and the uiIdToPrivacyLevel and privacyLevelToUIid mappings. setCurrentPrivacy already takes a parameter annotated with Constant.Moment.Privacy, so the constants PRIVATE, FRIENDS and PUBLIC are probably the canonical names for these values. I'll swap each literal for its constant and drop the comments that only existed to decode the numbers. The comment about level 2 expanding circles becomes a reference to FRIENDS.

These are probably compile-time int constants, which they must be to serve as case labels, but I still need to confirm that. Behavior should not change as long as PRIVATE, FRIENDS and PUBLIC equal 1, 2 and 3. A test should check that each constant maps to the same icon, string and UI id as before. It should also check that an out-of-range value still falls back to the priority-high icon and the nav_privacy string.